If the product detail screen is left before its product arrives, the late answer is still applied to a screen with no activity, which can crash. Also, the drug id sent by "add medication" is set at search time, so it may not match the product shown.

Right now `searchDrugs` stores `mDrugId` as soon as a search starts, then fires a request on a fresh `RestProductsManager`. `ProductCallback.success` then sets `mProduct` and fills the views using `getActivity()`, for example in `AppHelper.getShapeDrawableByName`. Nothing checks whether the fragment is still attached. If the user leaves first, `getActivity()` is probably null and this fails. There is a second problem. Because the id is written at request time and the product at response time, overlapping searches can leave `mDrugId` from one search paired with `mProduct` from another. "Add medication" passes these two together.

My fix has two parts. First, `success` returns early when `!isAdded()`. Second, `mDrugId` is taken from the returned product's own id, which the comment says is kept as a string, so the pair always comes from the same response. Cancelling the previous request would be an alternative, but it is unclear that the manager supports cancellation. The sibling product callback in the picker needs the same guard. A test should build the detail activity, destroy it before the answer arrives, and idle the looper without crashing. After that, "add medication" should still carry the right product.